When loading search results fails, the members list shows the ordinary "no results" text as if the search had simply found nothing, and it offers no way to try again. Users should see a connection error instead, and tapping that message should retry the search.

Today the error handler in loadNext in MembersListFragment only sets hasMore to false. A failed first page therefore looks exactly like an empty result: the screen shows emptyText(), and because hasMore is false, onEndReached can never fetch again. I'll track a failed state, reset it whenever a load starts, and set it in the error handler while leaving hasMore alone, so a retry is still allowed. While failed is set, the empty text becomes the connection error string. In MembersListScreen the text currently sits under the LazyColumn, so a tap would probably land on the list instead. I'll draw it after the list and make it clickable with onEndReached. That reuses the existing paging entry point rather than adding a separate retry callback.

The test in MainHostTest registers a SearchMembers handler that throws. It waits for error_connection to appear, taps the text, and then checks that the server has received SearchMembers twice, which proves the tap really asks again.